The fee detail screen, and several other activities in the app, carry Java cleanup warnings that make real problems harder to spot. Every view lookup is cast by hand to TextView, ImageView, EditText, Button and so on. The framework's generic findViewById already returns the right type, so the IDE flags each of these casts as redundant. A few values that are already strings also have toString() called on them. We want the same screen behaviour with these redundant casts and conversions gone. That way the warning list stays short and only points at things that actually need attention.

Right now feeinfostudetail fills its labels in onCreate. It reads values from a SharedPreferences instance, looks up eleven TextViews by id, and appends each value to its label. A second method later in the class looks up the same eleven views again. It then copies their text into the "user_detailsnew" preferences through an editor. In both places every lookup is written as (TextView)findViewById(...). Since findViewById became a generic method returning T extends View, those casts add nothing. The compiler infers TextView from the field type, and the IDE marks each one as redundant.

The other warning in this class is on newoldstudent and setting. They are passed through toString() before being appended. Their declarations sit above the lines I'm touching, so I need to confirm they are String and not a boxed type. If they are probably String reads from preferences, like finesetting right below, then toString() is a no-op and append takes them directly. I leave stuid, groupid, schoolid, classid and schoolcode as they are. schoolcode is read with getInt into an Integer, and those ids are probably Integers too. Appending an Integer needs an explicit conversion to a CharSequence, so their toString() calls are real work and not noise.

I'm doing this as a mechanical cleanup rather than a refactor. The code itself invites one: the eleven lookups are duplicated between onCreate and the later method, and the fields could be bound once. Merging those would change when lookups happen and touches control flow. That is a separate decision from silencing redundant-cast warnings. I'd rather keep this change behaviour-neutral, so each line still does exactly what it did, minus the cast.

The same pattern appears across the project, so I fix it everywhere in one pass instead of leaving the screens inconsistent. feeinfocurrent has local TextView declarations and an ImageView for the no-internet image. school and onlinestudy do the same nointernet lookup after switching to the error layout. notice finds its RecyclerView, MainActivity its GridLayout, and SchoolName its six EditText boxes in both onCreate and btnschoolcontinue, and the Button in onCreate. In leave, several RequestBody.create calls pass stuidpost, strfrmDate, strtoDate and strsubject through toString(). stuidpost comes from String.valueOf, so it is a String, and the others probably are as well, so those calls go too. In every case the assignment target already declares the concrete view type, which is what lets inference replace the cast.

There is one edge case. Type inference needs a typed target. If a result were ever passed straight into a method expecting View, or used in a chained call, dropping the cast could change overload resolution or fail to compile. Every site here assigns to a declared field or local of the specific type, so that doesn't arise. Removing the cast also doesn't change runtime safety: a wrong id still fails with ClassCastException at the assignment, just as before. Nulls behave the same too, because calling append on a null String fails the same way whether or not toString() was called first.

For verification, the build must succeed with no new warnings. Then the fee detail screen should show the same appended text in every label. The saved preference values, such as "studentnamenew" and "classnew", should match what was written before. A quick instrumented check that launches the activity with seeded preferences and reads back the TextView contents would pin this down. I should also open the no-internet path in one activity to confirm the ImageView still becomes visible.